BaseUiFragment is being made generic over a view binding type, so BaseRvFragment, which extends it as a raw type, no longer compiles cleanly. The list fragment and its subclasses should keep building and working with the new generic base, without each subclass changing.

BaseRvFragment inflates a fixed layout and wires a PullRecyclerView to RecyclerViewSupport. Its layout, list type and span count are the same for every subclass. It extends BaseUiFragment with no type argument. Now that the base class takes a binding type parameter, that raw reference brings unchecked warnings and loses the typing. I need to choose a type argument. BaseRvFragment looks up recyclerView and bottomLayout itself, probably through ViewIds, and has no dedicated generated binding class. So the least disruptive choice is the general androidx ViewBinding type, which means importing androidx.viewbinding.ViewBinding.

I could instead make BaseRvFragment generic and pass a type parameter through, but that would make every subclass declare a binding it doesn't use. That is pointless when the layout is fixed. I still need to check whether BaseUiFragment expects a non-null binding or tries to inflate one from the type argument. If it reflects on the generic parameter, the abstract ViewBinding can't be instantiated, and that path has to cope with it. A test should confirm that a subclass still shows the recycler view and bottomLayout.